Several places in the message list, the freeze check and the yard dynamic adapter keep single-use temporaries: a decoded string, a dialog, a parsed response, a formatted time, and one looked-up view that is never used. The code reads more heavily than it needs to. I want these inlined and the dead lookup dropped so the code is easier to follow, with no change in behaviour.

In MessageFragment the custom element's bytes go into a msgData string that is used only once, as the argument to JsonUtil.fromJson. This happens both when the list is filtered and in the item click path. The FreezeDialog is also held in a local just so show() can be called on it. I can inline all of these. Evaluation order stays the same: getData is still called, then the string is built, then it is parsed. The unchecked TIMCustomElem cast, the ClassCastException that the comment warns about, and the freeze condition (server reports a freeze that the local user data lacks) all stay as they are. This is a tidy-up, not a fix for that fragility. The new inlined lines carry extra indentation, which I should probably bring into line with the surrounding code.

The same pattern shows up elsewhere. In FreezePresenter, the parsed UserDetailResponse is held in a local that is only passed to getUserFreezeSucc. In YardDynamicAdapter, the formatted time is held in a local that only goes into setText. The ViewHolder also looks up delete_dynamic into a local it never uses, and I'll delete that. I need to check that nothing else relied on that lookup, and whether the TextView import is still needed elsewhere in the adapter. There's no behaviour to test. The existing flows (the list hiding user-info command conversations, the freeze dialog, the dynamic time text) should behave exactly as before.